The login result handler for the Auth0 sign-in flow is built on callback, error, storage and profile types whose meaning is unclear. It has to take an untyped result and cast it, cast the failure to a narrower error type, and read the token and expiry through single-letter accessors. It should instead take the typed credentials and error that the Auth0 Android SDK delivers, save credentials through the SDK's own storage, and read the profile from the credentials. The registration data built after login should also carry the user's Auth0 id, so the backend can link the account.

Right now `Auth0LoginCallback` implements `LogoutListener`, which is an odd interface for a login result. `onSuccess` receives an `Object` and casts it to `Credentials`. It builds a `UserDetails` and fills it by calling `readFrom(credentials.c())`. It logs `credentials.b()`, and then saves through a `CredentialStore` made from an `AuthApiClient` and a `PreferencesStorage`. `onFailure` takes a `LogoutFailure` and casts it to `LogoutError` even though it never uses the result. These names are unclear to me, and because of the casts any mismatch only shows up at runtime. The `RegistrationData` that gets submitted includes last name, email and first name, but no user id.

My plan is to make the class implement the SDK's `Callback<Credentials, AuthenticationException>`. That gives me a typed `onSuccess(Credentials)` and `onFailure(AuthenticationException)`, so both casts go away. For the profile I'll call `credentials.getUser()`, which returns a `UserProfile` built from the ID token. I'll use its getters `getFamilyName`, `getEmail`, `getName`, `getNickname` and `getPictureURL` where the code currently reads fields off `UserDetails`. The expiry log will use `getExpiresAt()`. Storage moves to `AuthenticationAPIClient`, `SharedPreferencesStorage` and `CredentialsManager.saveCredentials`. I'm keeping the existing order, where credentials are saved before the profile request, so they persist even if that request fails.

I thought about keeping the wrapper types and only adding the user id. But the sign-up handler, the logout path in `ExitConfirmListener` and `LogoutCallback` are all moving to the same SDK types. If this one callback kept the old interface, the login flow would be the only place still relying on the casts. The SDK's `Callback` is what the web-auth flow is expected to hand results to, so switching the type here probably also means the caller in `LoginActivity` needs a look. I need to confirm that `activity.account` is an `Auth0` instance that `AuthenticationAPIClient` accepts, and that whatever starts the login passes this callback where the SDK expects one.

Adding `registrationData.userId = userInfo.getId()` assumes `RegistrationData` already has, or will gain, a `userId` field, and that the request builder in `ApiRequests` serializes it. That still needs checking, and so does whether the backend expects this field for login-time registration the same way the sign-up path sends one.

On edge cases: the fields on `UserProfile` come from ID token claims, so any of them could be null if the token lacks that claim. The existing `nickName.isEmpty()` check stays as it is. I'm not changing that fallback logic here, but I'll note it for whoever touches the nickname path next. The failure branch behaves exactly as before. It shows the toast, shows either `signUpTextView` or `loginButton` depending on `useAltView`, and hides the progress bar. The only difference is that the incoming exception is now already typed.

A test should feed `onSuccess` a `Credentials` whose ID token carries known claims. It should then assert three things: the credentials are saved through `CredentialsManager` before the profile request is queued, the submitted `RegistrationData` has the expected last name, email, first name and user id, and the empty-nickname fallback still applies. A second test should call `onFailure` with an `AuthenticationException` and check that the right control becomes visible for each value of `useAltView` and that the progress bar is hidden.